The network calls in the profile screen build their Volley requests with a bare numeric method code instead of a named constant. This is hard to read and easy to get wrong. The requests should declare the POST method by name, with no change in behaviour.

In Profile, both the profile update call and the change-password call build a StringRequest against the customer endpoint. Each passes the literal 1 as the method argument. In Volley, 1 corresponds to POST, so the behaviour is correct. But a reader has to know that mapping, and a typo such as 0 would silently send a GET. The custom JsonArrayRequest even needed a comment explaining that 1 means POST. I'm replacing the literal with Request.Method.POST in both places. The value stays the same, so nothing changes on the wire. Any other code in Profile that touches these two requests is left as it is.

The same literal probably appears across the project. WithdrawPopup's wallet requests and JsonArrayRequest's super call get the same treatment, and so does the bare 0 passed to ColorDrawable there. Other spots still need a look. I'll check that Request is imported in Profile. A test should confirm that both requests report getMethod() as Request.Method.POST.